A driver can open an allocated booking that is still several hours away and tap Start Ride. The app should refuse to start a ride booked more than an hour ahead: it should show the early-start message and leave the booking as "Allocated" on the server. Without this, a ride can be marked as started long before the passenger is due. That breaks dispatch tracking and may confuse the passenger. The rule needs a regression test that covers the whole flow.

I want an end-to-end test for the early-start rule. The path it checks is the one a driver takes. The driver goes online and taps start from the main screen. They wait until `mobileState.driverStatus` reads "Available", open the upcoming tab, pick the booking card, and press `btn_startRide` in the booking details screen. The booking is set three hours out using `java.time.Instant.now().plusSeconds(3 * 3600)`. That is well past the one-hour limit, so the test does not depend on where the exact cut-off falls. Its result is not affected by how long the test takes to run. I clear `account.bookings` first so that the booking I add is the only one. That lets me assert on `bookings.single()`, and the first card in the list has to be that booking. I also give the application a location. The start flow probably needs one, and without it the test could fail for a reason unrelated to the rule.

The test should pin down two things. First, an `AlertDialog` appears whose title is the `early_start_ride_msg` string. I read it from the `alertTitle` view and not from any message body, and I compare it to the resource, not to hard-coded text. Second, the booking status on the server stays "Allocated", which shows the refusal never reached the backend. I don't add a within-the-hour case here. I still need to check whether the details screen decides this rule itself or relies on the server's answer.